The test-course nature screen loads its extra-info options with the old course API call against a fixed URL, not through the test-course data layer that handles access tokens. The refresh listener import also points at an outdated package. The screen should fetch extra info in the user's authenticated session, so the options match that user.

Right now the background task in TestCourseNatureFragment calls CourseApi.getExtInfo(context, AppConfig2.EXT_INFO_URL) and catches only JSONException. A parse failure leaves result null, and any other exception goes uncaught. The request is tied to a URL constant and passes no user credential. The fragment also imports RefreshListener from the listener package, which probably no longer matches where that interface lives, so it needs to come from the callback package. I'll check that the package move is real before switching the import.

I'll call TestCourseDao.getExtInfo(context, AppConfig2.accessToken) and drop the CourseApi import. That keeps the test-course screens on one data-access class that builds its own endpoint. The other path would be to keep CourseApi and add a token parameter, but that splits the same endpoint across two layers. The surrounding try/catch stays as it is, so I need to confirm the DAO method still throws JSONException and returns ExtInfoBeans. I also need to decide what happens if accessToken is null or empty before login. A test should pin down that the DAO receives the current token, and that a JSON failure still yields a null result.